On the eating screen, a cupcake image saved at a different resolution from the device screen is drawn at its decoded size. The cake does not line up with the screen or with where touches land. Separately, the "Rate us" button accepts lifts that fall to the right of the button. The saved cupcake should fill the display, and the rate-us tap area should match the drawn button.

Right now the panel copies mainImage into the result bitmap once, at whatever size it decoded to. Later touches stamp directly onto result, so anything drawn there stays across frames. The background bgr is already scaled to the display. A cupcake image saved at another size, such as a smaller JPEG, sits in the top-left corner at the wrong scale, so the cake is not where the bite positions expect it. I'll scale mainImage to display.getWidth() by display.getHeight() with filtering, just before the single drawBitmap into result. Doing it once keeps the stamping model unchanged and avoids rescaling on every frame. A test should write a 240x400 cupcake to the external cupfb/temp2.jpg, start Eating, and check that cake pixels appear at the expected cake position on screen.

While I'm in the touch handler: the ACTION_UP check for Rateus uses getX(30) as the left edge but getX(50)+Rateus.getWidth() as the right edge. That stretches the hit box beyond the drawn button. The right edge should be getX(30) plus the button width, matching the left edge. The vertical bounds at getY(700) already match and stay as they are.